Several Robolectric screen tests, ShootsTest among them, each carry their own private copy of the same looper helpers. One helper idles the main looper, and the other waits up to ten seconds of host time for a condition and then asserts it. Some tests also copy a helper that searches the view tree for text. These copies drift and clutter every test. The wait behaviour should be defined once and shared by all screen tests, with no change to how it behaves.

In ShootsTest, idle() calls ShadowLooper.idleMainLooper for one second of looper time. waitFor(BooleanSupplier) loops while the condition is false and host time is under 10_000 ms, idling and sleeping 10 ms each pass, then asserts the condition. SearchFlowTest, HomeFeedTest, VideoDetailsTest and CategoryPageTest hold identical bodies. VideoDetailsTest and CategoryPageTest also have a recursive shows() that lays out RecyclerViews at 1080×5000 before searching. VideoDetailsTest's versions are package-visible, so another test could be reaching into it. Pulling them into one package-private final utility class in the same test package, imported statically, fixes the duplication without inheritance. A shared base test class would tie the tests to one runner setup they don't otherwise share.

For ShootsTest I drop the private idle and waitFor and import them statically. The ShadowLooper, TimeUnit and BooleanSupplier imports become unused. assertTrue stays imported because the test still asserts elsewhere. The bodies move unchanged, so the 1 s idle step, the 10 ms sleep and the 10 s host-time cap stay as they are. Any other test that still calls VideoDetailsTest.waitFor or shows needs a look. There's no new behaviour to pin down; the existing screen tests passing unchanged is the check.